Several local variables in MainActivity have cryptic or misleading names that make the face-detection and navigation code hard to follow. The name `fc` is used in one place for an integer count of detected faces and in another for an array holding the selected face, so the same abbreviation means different things a few lines apart. An Intent used to return to the start screen is named `i3`, which says nothing. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, because this is only meant to improve readability.

Right now the activity runs face detection on `rgbMat`, stores the int returned by `detectFaces` in a local called `fc`, and passes it to `FaceState.setFaces` before branching on `fc >= 1` to pick face 0 or -1. A little further on, in the code that prepares makeup, `fc` is the name of a one-element `FaceDetectionResult[]` built from `getSelectedFace()` and handed to `initializeFaceData`. The background thread that starts detection also has an `fc`, which reads `getFaceCount()` and chooses between `initMakeup()` and opening the face-select screen. Then `goToStartActivity` builds an Intent called `i3`. Nothing is broken. The problem is that `fc` stands for both a count and an array, so a reader has to check its type each time, and `i3` suggests there should be an `i1` and `i2` somewhere.

I'm going to rename them by what they hold. The two integer locals become `faceCount`, which also matches `getFaceCount()`. The array becomes `selectedFace`, because it is built from `getSelectedFace()`. The Intent becomes `intent`. I could have used short names such as `count` or `faces`, but `faces` would be easy to confuse with `faceResults`, which sits right next to it. Following the getter names makes each value's origin obvious.

Every one of these is a method-local or lambda-local variable, so nothing outside its own block refers to it. I need to update every use inside each block: the `setFaces` call and the `>= 1` check, the `initializeFaceData` argument, the `== 1` and `> 1` checks, and the `putExtra`, `setFlags` and `startActivity` calls. I'll also make sure none of the new names shadows a field or another local in the same scope. Inside the thread lambda in particular, `faceCount` must not clash with a captured variable, and I should check that the class has no field named `intent` or `faceCount` that could be confused with the locals. I'll leave the comparisons, the "USER_SAVED_IMAGE" extra and the flags exactly as they are. The duplicate `selectFace(0)` call before the branch is odd, but changing it would alter behaviour, so it is out of scope here.

No new test is really needed, since behaviour is unchanged. The existing flows still cover the important cases: with zero faces the selection is -1, with exactly one face makeup initialises directly, and with more than one face the face-select screen opens. After a save, returning to the start activity should still carry the saved-image extra and clear the task. A successful compile shows that no reference was missed.